GallerySelectionAdapter's selectItem calls opaque single-letter methods (X0, E0, M1) that hide what the selection logic actually does. Anyone maintaining the gallery selection code has to guess their meaning. The code should read in terms of the flexible adapter API by its real names, with behavior unchanged.

Today selectItem bails out when X0() is true, fetches the previously selected item with E0<GalleryThumbnailItem>(this) to deactivate it, fetches the new one with E0(position) to activate it, and calls M1(position) when scrollTo is set. From the call sites these are clearly the empty check, item lookup and smooth scroll of the FlexibleAdapter base. Sibling code moving from h.a.b.b and c_2 to FlexibleAdapter and IFlexible confirms this. So I replace them with isEmpty(), getItem(...) and smoothScrollToPosition(...). I am not restructuring the logic. The explicit type argument on E0 should be unnecessary with getItem if the adapter's item type is GalleryThumbnailItem, and that still needs a check.

The known fragility stays out of scope: the !! on the old selected item still throws if the list shrank. The comment documents it. A test should confirm that selecting moves the activated flag and notifies both positions. It should also check that a negative position or an empty adapter does nothing, and that scrollTo triggers a scroll only when true.